The MFA "associate account" screen no longer builds against the current base activity and MVP view contracts. Its list state type, presenter types and several overridden hooks (form-state accessor, submit handler, input-field list, status view, root view, enabler) still use names and packages that the base classes and the MfaAssociateAccountView interface no longer declare. The sibling MFA screens (options, push, verify-push) are being brought in line with the same contracts. This screen needs the same update so the MFA flow compiles again and behaves as it does today, with no change to what the user sees.

Today MfaAssociateAccountActivity keeps its list in a liststate.ListState. It exposes a MenuItemBinder through getViewCallback typed as ViewCallback, and has an empty onCopyCodeClicked. createPresenter is declared as returning baseactivity.Presenter. getPresenter casts mPresenterDelegate.presenter to app.base.BasePresenter. It also overrides getItems, getContentView and getMvpView, and calls getEnableableView from setEnabled. The base activity and the view interface have moved to a different set of names, so none of these overrides line up any more. The other MFA activities changing alongside show the target shape. ItemListState comes from formstate. The binder accessor is getFormState. The item accessor is getInputFields, the status view accessor is getView2, and the enabler accessor is getEnabler. The enable target is reached via getRootView, and the presenter lives in presenterHolder.

I'm going to rename and retype in place rather than add bridging methods. Keeping the old names as extra methods would leave dead overrides that no longer override anything. An @Override on a name the supertype doesn't declare won't compile anyway. getFormState returns the same mHelper, now typed as ralnero.ButtonBinder. That assumes MenuItemBinder is assignable to ButtonBinder, which I still need to confirm. The sibling screens type the same accessor as MenuBinder, so the exact return type the base expects is worth checking. createPresenter now returns app.base.BasePresenter and still builds an ActionHandler from the login state. I also need to confirm that ActionHandler extends it. getPresenter has to name ralnero.BasePresenter by its full name, because the app.base one is already imported.

The empty copy-code hook becomes onSubmitClicked with the same empty body. Nothing here relied on the old name, but whatever click listener used to call onCopyCodeClicked, probably MfaAssociateAccountClickListener, probably needs a look too. setEnabled keeps its current body apart from the accessor rename. Whether it should honour its argument is a separate question I'll raise rather than fold in here. The unused imports of Presenter and ViewCallback go away.

Elsewhere, MfaAssociateAccountView and the base activity must declare exactly these signatures, and the ralnero BasePresenter must be what presenterHolder holds. A test should check several things. The activity compiles and launches with a MFA_SETUP_RESPONSE extra. getInputFields returns the items of the freshly created ItemListState. getFormState returns mHelper. getEnabler returns the activity itself. createPresenter yields an ActionHandler that getPresenter can later return without a cast failure.